The product detail screen for VIP items does not build, and its product id hand-off is unreliable. The click handler uses an annotation that AndroidAnnotations does not provide, and the invite dialogs call builder methods that `AlertDialog.Builder` does not have. The product id is read from, and passed on under, an empty extras key instead of a real name, so the id is easy to lose or mismatch between screens. I want the screen to compile against the real library APIs, and the product id to travel under a clear key both when it arrives and when it is passed on.

Right now the activity's click handler is annotated with `@OnClick` imported from `org.androidannotations.annotations`. That package's click annotation is `@Click`, so the import cannot resolve and the annotation processor never wires up the back button, buy button, share layout and the other ids in the list. The same mismatch shows up in several other activities and in `MyFragment`, so it is project-wide rather than a slip in this one file.

The two invite dialog builders call `builder.b(v)` and `builder.b()`. It is unclear what those names were meant to be, but `AlertDialog.Builder` exposes no such methods. From how they are used, the first attaches the inflated layout and the second produces the `AlertDialog` that is then made cancelable or not and given click listeners. That matches `setView(v)` and `create()`. I will use `create()` rather than `show()` because the code sets `setCancelable` and wires `tvSure` before showing the dialog itself later. The sibling files have the same pattern, such as `mTab.a(...)` in the store screen and the permission rationale builder in `MyFragment`, and they need the same plain API names.

The product id is the subtler problem. In `onCreate`-level setup, `producrId` comes from `getExtras().getInt("")`. The two places that start the next screen, one in the click handler and one in `showInviteNextDialog`, put it back with `putInt("", producrId)`. An empty key technically round-trips, but it tells a reader nothing, and it collides with any other value someone might store under `""`. If a caller ever uses a real name, the id silently falls back to 0. I will use `"id"` on both the read and the two writes, so this activity is consistent with itself.

That choice has edges outside this file. Whoever launches this activity must put the id under `"id"`, and the activity that receives `bundle`/`bundle1` (alongside `from` and `invitationCode`) must read `"id"`. If any caller still writes to `""`, `getInt("id")` returns 0 and the loading call will ask for a nonexistent product. I still need to check every `startActivity` that targets this screen and the reader in the target screen. `getExtras()` itself can be null if the activity is launched without extras. That behaviour is unchanged here, and I won't widen the scope for it.

I'm deliberately not replacing the annotation-based clicks with manual `setOnClickListener` calls, even though the dialogs in this file already do that. Keeping `@Click` with the same id array preserves the existing `switch (view.getId())` dispatch. It also keeps this activity in line with the other annotated screens being fixed alongside it.

For verification, the first bar is that the module compiles and the generated subclass binds every id in the `@Click` list. Beyond that, a test should launch the activity with an extras bundle holding a product under `"id"` and assert that the value is what gets loaded. It should also trigger the buy path and the invite-confirm path and assert that the outgoing intent's extras carry the same value under `"id"`, together with `from` and `invitationCode`. It should also check that the invite dialog can be cancelled while the confirm dialog cannot.